The owner type that OutputToggle works against is having its pin, function-state and switching accessors renamed along with the vehicle classes, so OutputToggle falls out of step with that API. It needs to use the renamed accessors while its behaviour stays the same.

Today OutputToggle goes through the old owner API. getValue and isOn look up an output with getOutputs().find(index), then read getNumber or isSecondary, and fall back to 0 or false when nothing is found. turnOn and turnOff call switchOutput, and toggle reads getOutputStates().isSet(index). The same rename wave moves vehicles from getFunctionState to getFunctions. I will switch OutputToggle to getPinTable().getPin(index), setFunction2 and getFunctions().get(index). This is a one-for-one substitution, not a redesign, so each method keeps its null fallback and its argument shape.

Other callers of the old names, like VehicleUtils and the wagon and locomotive classes, move in the same sweep. I still need to check anything else that calls switchOutput or getOutputStates. The doc comment on toggle still holds: toggle reads the owner's function state, while turnOn and turnOff read the output found by index. Tests should pin down three things. getValue returns 0 and isOn returns false for an index with no pin. turnOn and turnOff pass the owner the same flag as before. toggle inverts the current function bit.